In the SCTE-35 metadata handling inside Scte35MetadataListener, the loop over metadata entries names each entry with the single letter `g`. The name says nothing about what the value is, which makes the splice-command branching and the log message harder to read and review. The variable should have a descriptive name. Behavior, log content and timing math must stay exactly as they are.

Inside the loop over `metadata.length()`, each item from `metadata.get(i)` is stored in `g`. The code then checks whether it is a `ScteSpliceCommand` and branches with `when`. A `ScteSpliceInsertCommand` triggers `presenter.scte35Handler.initAdsPlayer()`. A `ScteTimeSignalCommand` derives a position from `adjustedPtsUs` minus 1_000_000_000_000L and logs it under `LogLock.lock`. After that the code reads `descriptors` and walks them as `SpliceDescriptor`. A one-letter name across all of these branches hides that it is the current metadata entry, so I'm renaming it to `entry`.

This is a pure rename inside one local scope. Every use has to switch over: the `is` check, the `when` subject, the `adjustedPtsUs` read, the string template in the log message, and the `descriptors` access. Kotlin smart casts keep working because the new name is still a local `val`. The log output stays byte-for-byte the same, since `$entry` interpolates the same object that `$g` did. Nothing outside this loop refers to the name, so no other file needs to change. Existing tests on the logged message and the computed position should pass unchanged. No new test is needed beyond confirming that the build compiles.